Payment type-1 snippets can't take container margins or padding from the server. The page may send a `layout_config` with a snippet, but it is dropped during parsing. We want that spacing kept on the snippet data so pages can control how these snippets sit in a list.

Right now PaymentSnippetType1Data has no field for container spacing. Gson skips any `layout_config` object in the response, so the only spacing knob here is a flag like shouldNotApplyBottomPadding. I'll add an exposed, nullable layoutConfigData property in the class body, serialized as "layout_config" and typed as the atomiclib LayoutConfigData. Keeping it out of the long constructor avoids breaking positional callers and matches how the class already declares body properties. It defaults to null, so a payload without the key behaves exactly as before.

The view that renders this snippet still needs a look. It probably should apply the margins through the applyLayoutMargins helper, and how that sits alongside shouldNotApplyBottomPadding needs a check. A test should parse JSON with and without `layout_config` and confirm the margin values arrive when present and the field is null when absent.